The contact detail binding class does not build cleanly. Its LiveData change handlers cast to and accept a lifecycle type whose name, `q_2`, is unclear and that nothing in the project seems to define. It also imports its text and view adapters from `app.text` and `app.widget` packages that do not match how the other binding classes refer to them. I want this class, like the rest of the generated-style bindings, to rely on the standard lifecycle and data-binding library types. It should compile, and the status and message fields should keep updating the screen as before.

In `onFieldChange`, slot 0 is the view model's status and slot 1 its message. Each object is cast to `androidx.lifecycle.q_2` and handed to `onChangeViewModelStatus` or `onChangeViewModelMessage`. Both handlers mark the binding dirty only when `fieldId` is 0 and otherwise return false. During `executeBindings`, once the `0xe` mask is hit, the message value goes to `statusView` through `TextBindingAdapter.setText` from `app.text`. The problem is the references themselves. What `q_2` is remains unclear, and the adapter packages are inconsistent with sibling classes, so the class can't resolve its types.

I'll use `MutableLiveData` for the casts and parameters and switch the text call to the data-binding library's `TextViewBindingAdapter.setText`. `BindingAdapters` will be imported from `adapters`, which `AdviserCompanyBinding` already uses. `LiveData` is already imported, and casting to it would be the looser option. I'm picking `MutableLiveData` to match the pin entry, adviser company and fund detail bindings that change alongside this one, and probably the field types the view model declares. I still need to check `InvitationViewModel` to make sure status and message really are `MutableLiveData`, because otherwise the cast fails at runtime. The null message is still passed straight through, and the library adapter is expected to handle null text. The dirty-flag values and slot order stay as they are.

Other binding classes need the same type and import fix, and any remaining references to `q_2` or the old adapter packages should be searched for. A test should check three things: setting the message LiveData updates `statusView`'s text, a null message clears it, and `onFieldChange` returns false for a non-zero `fieldId`.